The keep-accounts screen calls its utility, event-bus and Rx helpers through short, unclear names such as `ah.a`, `bg.a`, `NetworkUtils.b()`, a chained `.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These are not the names the libraries publish, so the screen is hard to read and review, and it probably won't build against the regular library artifacts. Every such call in the activity should use the libraries' documented public API names, with behaviour unchanged, to match the sibling record screens that are being moved to the same names.

Right now this activity reaches blankj utilcode, greenrobot EventBus and the Rx chain through one- and two-letter names. `NetworkUtils.b()` guards every server path in `loadRecord`, the cash-book setup, `deleteRecord` and the save flow. `bg.a(millis, pattern)` formats `eventDate` and `currentRecord.getEventDate()` into display text, into `originalDate`, and into the year, month, day, date and time fields of a record saved offline. `ah.a` and `ah.b` handle the soft keyboard. Each service call is piped as `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver<...>())`, and change notifications go out through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what any of these do without looking inside the library, and they probably don't resolve against the published artifacts.

The fix is a one-to-one rename to the public API. I use `NetworkUtils.isConnected()`, and `TimeUtils.millis2String(millis, pattern)` for every `bg.a` here, because each call takes a long plus a pattern string. The sibling `CategoryListFragment` also has a no-argument-date overload, `bg.a(SimpleDateFormat)`, which maps to `TimeUtils.getNowString`. This file has no such call, so I only need `millis2String`. For the keyboard, `ah.b(view)` in `OnClick` becomes `KeyboardUtils.hideSoftInput`. The first `.a` in each Rx chain takes the lifecycle binder, so it becomes `.as(...)`. The second takes the observer, so it becomes `.subscribe(...)`. The event bus becomes `EventBus.getDefault().post(...)`. The imports swap `ah` and `bg` for `KeyboardUtils` and `TimeUtils`.

I could have wrapped these calls in local helper methods so the screen no longer touches the odd names directly. That would add a layer that every sibling screen would then need to share or copy. The other screens in this sweep, `CategoryListFragment`, `KeepAccountEditActivity` and `KeepAccountBrushEditActivity`, simply call the library names inline. Doing the same here keeps the files consistent and keeps the change mechanical, which is what makes it easy to review.

The edge cases come down to keeping behaviour identical. An empty pattern string is passed in several places, such as `originalDate` and the offline `setTime`. `millis2String` has to receive that same empty string and treat it the way the old call did, probably falling back to its default format. The `RecordChangedEvent` constructors and their arguments stay exactly as they are; only the posting call changes. `hideSoftKeyboard` currently calls `ah.a(mEtInput)`. Under the one-to-one mapping that becomes `KeyboardUtils.showSoftInput`, which contradicts the method's name. That deserves a separate look rather than being quietly folded into this rename. `mTitleBar.a(...)` is another unclear name I am leaving alone for now. It still needs checking against the TitleBar library's published API.

Beyond this file, the same rename must land in the other record screens, which already use `SizeUtils`, `VibrateUtils` and `TimeUtils.getNowString`. Any remaining file in the module that still imports `ah`, `bg`, `u` or `bn`, or calls `eventbus.c`, needs the same treatment, or the build will break once the dependency is switched. A project-wide search for those imports will settle it.

A test should pin down the observable results. Saving a record offline with a fixed `eventDate` should produce the expected year, month, day, date and time strings, and `mTvDate` should show the "yyyy-MM-dd HH:mm" text. Saving, editing or deleting should post a `RecordChangedEvent` that a registered subscriber receives. Finally, a server response with null or state 0 should post the event and close the screen.